Message classes that extend StatusCodeMessage gate their optional payloads on an inherited field called `code`. The name is vague next to other "codes" in the protocol and does not say it means 1 = OK. Subclasses and their docs should refer to it as `status`, so the success condition is clear.

BuddyList today writes and reads its buddies list and compression type only when `this.code == 1`. Under zlib it decodes the list from the decompressed body; otherwise it reads the plain "buddies" entry. The class comment says the list exists "only when code is 1", which does not say what 1 means. The same pattern runs through GameListReply, CompressedGameData, GameFilesResponse, GameConfigRequest, BuddyListSync, OnlineStatusMessage, RawGameData, Leaderboard and probably more. I would rather rename the field than add a helper like isOk(), because every subclass compares against 1 directly and a rename keeps the edit mechanical. The rename probably has to start in StatusCodeMessage itself. That still needs a look, including whether super.write/read keep the same JSON key on the wire. Renaming the field must not silently change the serialized name peers expect.

In BuddyList both checks switch to `this.status == 1`. The comment says "status is 1 (OK)". The compression-before-list ordering and the zlib branch stay as they are. The leftover "check code" wording in GameListReply's read comment is worth tidying too. A test should round-trip a BuddyList with status 1, under zlib and plain compression, and confirm buddies and compression survive. It should also check that a non-1 status writes neither field and leaves the list untouched on read.